The zombie demon renderer still points its default texture at the old "zombie_devil" name. The entity is now called the zombie demon, and its default texture should follow that name. Otherwise the default skin can fail to load, or the renderer can fall back to a path that does not exist.

Right now ZombieDemonRenderer keeps a fixed entityTexture at chainsawman:textures/entities/zombie_devil.png. In getTextureLocation it compares entity.getTexture() with "zombie_devil". A match returns that fixed location. Any other name is built into chainsawman:textures/entities/<name>.png. The naming is moving to "zombie_demon", so both the fixed path and the sentinel string have to change together. If I change only the path, a "zombie_demon" texture name still takes the dynamic branch. That resolves to the same file anyway, but the cached location stops being used. If I change only the sentinel, an entity whose texture is "zombie_demon" gets served zombie_devil.png.

I'm leaving the model class Modelzombie_devil and its LAYER_LOCATION alone. Renaming them is a larger change, and this one only needs the texture to agree. I still need to rename the PNG asset and make sure the entity's default texture value reads "zombie_demon". I should also check whether any saved or spawned entities still carry "zombie_devil". With this change they would look up zombie_devil.png through the dynamic path and would break once that file is gone. A test should confirm that the default entity renders with zombie_demon.png and that a custom name still resolves under textures/entities.